Saving the task question list to the local database is not atomic. The old questions and answers are wiped first, and only then are the new rows written. If the write fails, or two saves overlap (a plain save, a submit-save, or the task screen's own save), the tables can end up empty, half-filled or mixed with another batch's rows. Since answers link to questions only by questionId, a mixed table gives questions the wrong or duplicated options. The replace should be all-or-nothing, and concurrent saves must not interleave. The near-duplicate copies of this save logic should also be merged.

Right now saveQuestionsToDb in QuestionPresenter first calls LitePal.deleteAll on DBTaskQuestion and DBTaskQuestionAnswer. It then builds the new row lists from the QuestionInfo objects and their QuestionOption lists, and finally calls LitePal.saveAll for each list. Each of these calls stands alone. The submit path, which posts "Save_Question_Submit", carries its own inline copy of the same delete-build-save sequence inside an Observable on Schedulers.io(). TaskPresenter.saveQuestions is a third copy. There are two problems with that. A failure between the deletes and the saves leaves the tables empty or partly written. And because the submit path runs on an io thread, two replaces can run at the same time, so one run's deletes can land between the other's saves.

I want the whole replace in one SQLite transaction. I get the database from LitePal.getDatabase(), call beginTransaction, run both deletes and both saveAll calls, and mark the transaction successful at the end. endTransaction goes in a finally block, so an exception rolls everything back and the old data survives. I also move the deletes after the rows are built. Building happens in memory and needs no lock, and this keeps the critical section short. I'm assuming LitePal's deleteAll and saveAll run on that same database handle, so they join the open transaction. It probably holds, but I still need to check that LitePal doesn't open a nested transaction of its own that would break this.

A transaction alone doesn't stop two threads from interleaving at the Java level, so I wrap it in a synchronized block. For the lock I use QuestionPresenter.class rather than an instance, because these are separate presenter instances writing the same two tables. TaskPresenter has to take the same class lock; a lock of its own would not exclude QuestionPresenter's writes. A small shared helper class might be cleaner, but sharing the existing class object is the smallest change that gives mutual exclusion. The inline copy in the submit Observable just calls saveQuestionsToDb, so there is one implementation in this file.

A few edge cases. An empty questionList now deletes and commits empty tables, which matches the old behaviour. Duplicate questionIds still cross-link answers, and the existing comment already warns about that; the transaction doesn't change it. If saveAll throws inside the Observable, the exception still reaches the ApiObserver as before, but now the earlier data is kept. Any other callers that write these tables should be checked to make sure they take the same lock.

A test should pin down three things. First, a save that throws partway through leaves the previous questions and answers intact. Second, two concurrent saves with different lists end with exactly one list's questions and that list's answers, never a mix. Third, the submit path still emits true and persists the same rows as a plain save.